The full-image viewer activity is full of misspelled private names, such as a width field called "Orage", "Contect" init methods, a download-array "Compent", a "Daload" temp-path helper and an "extrenal" directory variable. They make the code harder to read, search and review, and new helpers risk copying the typos. I want every one of these private names spelled correctly, with exactly the same behaviour: the same fit-to-width zoom, the same download and ".temp" target, the same save location. The feedback screen is getting the same spelling cleanup alongside.

Today the activity's onCreate registers itself with CoreApplication and then calls initContectView and initContectData. The view setup inflates activity_total_image and finds the loading layout. The data setup reads the URL from the intent and either shows a cached image or starts a DownloadWithProcess task. It passes a two-element string array, arrDownloadCompent, holding the URL and a temp path from getTempDaloadPath, which is the image cache file name with ".temp" appended. Once a bitmap loads, its width goes into mOrageWidth and the zoom factor is screen width divided by that width, applied only when it exceeds 1.0. For GIFs, onDecordOk sets the same field from the frame width and always zooms. The save button builds extrenalDirFile under external storage and copies the cached file into a "keep" subfolder.

Nothing here is broken at runtime. The problem is only the names. "Orage" reads like a word of its own instead of "original", and "Contect", "Compent", "Daload" and "extrenal" are plain misspellings. Anyone grepping for "download" or "content" misses these spots. The Javadoc above the width field already describes it as the pixel width of the loaded bitmap or decoded GIF frame, so mOrigWidth matches what it holds.

I'm doing a straight rename rather than any restructuring the code might invite, such as merging the two near-identical download-array blocks into one helper. Folding those together would change control flow and deserves its own review. Keeping this to renames means a reviewer can confirm at a glance that behaviour is identical. Every renamed symbol is either private (the field, the two init methods, the temp-path helper) or a local variable (the download array, the external dir file). So probably nothing outside this class refers to them, though a quick project-wide search is still worth doing before I call it done.

The one misspelling I'm deliberately leaving alone is onDecordOk. It is public and looks like a callback the GIF view invokes, so renaming it here would break whatever interface declares it. That needs a coordinated change with the caller and probably belongs in a separate step. I also won't touch the string literals "tao123.xiaohua" and "keep", or the ".temp" suffix. Those are on-disk paths, and changing them would orphan files users already saved or partially downloaded.

Every use has to move together: both calls in onCreate, both download blocks (the array declaration, both index assignments and the execute call), the helper definition, both places that assign and divide by the width field, and the two references in the save handler. Missing one leaves the class uncompiled, so the compiler catches any gaps. The matching cleanup in the feedback activity (DataFeeaBack, showSucsessDlg, the isExit dialog locals) is separate and private to that class.

For testing, the main guarantee is that the project builds and that the visible behaviour is unchanged. A check should confirm that a narrow bitmap still zooms to screen width while one wider than the screen stays at 1.0. It should also confirm that a GIF still zooms on decode and that downloads still write to the cache name plus ".temp". Saving should still land the file under the external "tao123.xiaohua/keep" directory with the URL's extension appended.